Analytics calls in the lock screen overlay go through an unclear helper, `b_2` in `com.d.a`, whose single-letter method names (`a`, `b`) hide what each call records. The same helper is used across the app's activities and application class. Event reporting should go through the Umeng analytics agent under its readable names, so the calls are clear to maintain and the events are reported the same way everywhere.

In this overlay, `b_2` appears only as `b_2.a(context, eventName, map)`. It sends three events: "music_play_count" with country and musicType, "entry_lockActivity_count" with country, and "entry_lockclose_activity_disable_count" with country when boost charging is switched off. The same pattern shows up in the other activities, where `b_2.a(this)` sits in onPause and `b_2.b(this)` in onResume. That fits MobclickAgent's onPause, onResume and onEvent. PlayActivity also calls the one-argument `a(TAG)`, which fits onPageStart. So in this file I map every three-argument `a` call to `MobclickAgent.onEvent` and swap the import.

I prefer direct calls to the real SDK over a renamed wrapper class. The other files all move to MobclickAgent too, and a wrapper would just be one more unclear layer. Event names and map keys must stay exactly as they are, typos like "entry_plaingListActivity_count" included, so existing dashboards keep matching. It is worth checking whether any `b_2` imports are left anywhere, and whether the Umeng dependency is declared in the build. A test should confirm that each trigger fires onEvent with the same name and map contents: a track change, overlay setup, and the disable action.